Rounded image loading in GlideImageLoad misbehaves. With the first rounded loader, images cached at one corner radius can be reused for a different radius. The loader that takes a width and height ignores the radius entirely, so its images come out with square corners. Both should display and cache correctly rounded images.

The first loader builds an anonymous GlideRoundTransform subclass and overrides updateDiskCacheKey with an empty body. Because DiskCacheStrategy.ALL is set, the transformed result is written to disk under a key that contains nothing about the transformation. So a rounded image cached at one dp can probably be handed back for the same url at another dp, or even for an untransformed load. I keep the override but call super.updateDiskCacheKey first and then mix String.valueOf(dp) into the digest, so each radius gets its own entry. Deleting the override and relying on the base class would also work, but I still need to check whether GlideRoundTransform's own key already includes the radius. Adding it here makes the radius part of the key either way.

The overload that takes width and height never applies any transform. It needs `.transform(new GlideRoundTransform(context, dp))` before `.override(width, height)`. A test should load the same url at two radii and confirm the corners differ, and also check that the sized loader actually rounds its output.